After a post is sent and the server returns its code, the screen should fetch that published post in the background, not just hand the code to the activity. This callback also has to follow the activity's renamed list-refresh method so that it keeps building and working.

Today, for each code in a successful reply, the callback finds the matching pending entry in activity.posts and removes it. It then passes the code to activity.onPostSent and breaks out of the inner loop. When at least one code came back, it calls activity.refreshCache and notifies the adapter. The activity's members are being renamed, the same kind of change its sibling handlers are getting, so the cache refresh becomes onPostListChanged. For the per-code step I start a LoadPostThread with the activity and the code. The fragment handler does the equivalent through loadTopicPost. Using a thread probably keeps the network fetch off the thread this callback runs on. I still need to check that LoadPostThread's constructor takes exactly these arguments.

Each matched code starts its own thread. The adapter is notified right away, before any load finishes, so the thread itself probably has to update the list once the post arrives. I need to confirm that it does. Null or empty data must still skip both the refresh and the notification. A test should pin down three things. A matching pending post is removed. One load is started per matched code. onPostListChanged and notifyDataSetChanged each run once, and only when codes came back.